When a request made from the bank payment screen fails, the user gets no feedback at all, because the failure callback does nothing. Failures there should be reported to the user the same way the rest of the app reports request errors.

Right now the SStarRequestListener in BankPayActivity has an empty onFailure(Integer ret, String msg, VolleyError error). A server error code or a network failure from Volley is therefore dropped without a message. The screen stays as it is and the user can't tell anything went wrong. The same empty handler probably exists in other screens too; MyDataActivity and TYJNRightActivity are getting the same fix.

I'll delegate to the shared ErrorUtils.onError(context, ret, msg, error) and pass BankPayActivity.this as the context. I prefer that to building a Toast or dialog inline, because one helper keeps the wording and the behaviour the same across activities. The handler passes ret, msg and error straight through, so the helper has to deal with a null ret or null error. That still needs checking. This file also needs the ErrorUtils import. A test should simulate a failed request and check that the user-facing error path runs.